The shared Robolectric test base for the game can boot the app, step frames and touch points, but it cannot see what was actually drawn. It also offers no easy way to press the menu's buttons or a board cell. That means tests of the single-player set-up, two-player games, settings, sharing and ads would each have to repeat coordinates and reflection code. They also could not check which result picture appears at a game's end. I want the base to support touch-level tests of these flows. Those tests should be able to check what the screen shows, such as "player 1 wins" or "draw".

Right now GameTest launches AndroidLauncher through Robolectric and feeds the GL surface a proxied GL10 that only answers glGetString. It steps frames with onDrawFrame and turns 480 by 800 camera coordinates into touches. It can read private fields by walking the class hierarchy, and top() peeks at the gsm's states stack. Nothing lets a test learn what the game rendered. The GL calls go to ShadowGLES20 and vanish, so a check like "the win banner shows" has nothing to hold on to.

The cheapest place to watch is the application listener's SpriteBatch. I plan to swap the listener's "batch" field for a SpriteBatch subclass that overrides draw(Texture, x, y, width, height). The override records the texture's file path into a drawn list and then calls super. This relies on the game drawing its pictures through that overload. That probably holds for the result images, but the draw calls still need a look, because other overloads would slip past unrecorded. I considered wrapping the GL proxy or ShadowGLES20 instead. At that level you only see texture handles, not file names, so it would be harder to connect to "player1wins.png". The path comes from the texture's FileTextureData. That cast assumes every texture was loaded from a file. Any texture built from a Pixmap would throw there, so it is worth remembering.

To swap the batch I need reflective writes as well as reads. I'll split the hierarchy walk into a private find that returns the Field, and build field and set on top of it. The walk now catches only NoSuchFieldException. An IllegalAccessException from get or set is wrapped in an AssertionError so tests fail loudly. The swap has to happen after onSurfaceChanged, when create has run and the batch exists, and before the first frame(). Otherwise that frame's draws go through the old batch. The replaced batch is never disposed. In a test that probably doesn't matter.

drawn must mean "the last frame", so frame() clears the list before onDrawFrame. Because touch ends with frame(), after a tap the list holds exactly what that frame drew. One edge case is rendering that happens before the swap, such as drawing done inside create. Such draws are never recorded, which is fine because the first frame runs after the swap.

For the touch helpers, I'll add shared button centres for the main menu (SINGLE, MULTI, SETTINGS, SHARE) and for the play screen (MAIN_MENU, RESTART). A tap(int[]) takes those arrays, and tapCell(x, y) maps a board cell to 96 + x*139, 243 + y*140. Screen-specific buttons stay in the test classes that use them. states() exposes the whole stack so tests can look below the top state, and top() becomes a peek on it.

The new test classes rely on this. SinglePlayerTest checks difficulty and turn choices, and it checks the computer's delayed move. TwoPlayerAndSettingsTest asserts that drawn contains player1wins.png, player2wins.png or draw.png. It also compares button textures through file(). ShareAndAdsTest uses tapCell and SHARE. What these should pin down is that the right result picture is drawn in the frame after the final move, not just that the state enum changed.